Today any installed app can send the HDMI/TV-out broadcasts this service listens for, such as starting or stopping VFB or setting force-mirror mode, along with the other actions it registers for, and the service acts on them. Only the system and privileged apps should be able to drive TV-out behaviour this way, so that an ordinary app cannot change display output.

The service registers two receivers: mReceiver, for a filter that includes the ALARM_STOPPED actions among others, and vfbReceiver, for ANDROID_HDMI_START_VFB, ANDROID_HDMI_STOP_VFB and ANDROID_HDMI_SET_FORCE_MIRROR_MODE. Both use the two-argument registerReceiver, which puts no restriction on who sends. I can't tell the sender reliably from inside onReceive, so checking there isn't an option. The broadcast-permission overload of registerReceiver makes the framework do the filtering before delivery. I'll pass WRITE_SECURE_SETTINGS, held in a constant, as the broadcastPermission. That permission is granted only to the system and privileged apps, which is exactly the group that should send these actions. Passing null as the scheduler keeps delivery on the main thread, as it is now.

Broadcasts that the system itself sends still arrive, because it holds the permission. What needs a look is every action in mReceiver's filter, especially the ALARM_STOPPED entries. If any of them come from ordinary, non-privileged apps, this service will stop seeing them. A test should check that a sender without the permission cannot trigger start/stop VFB or force-mirror mode, and that a sender holding it still can.